When the main menu is left, for example by pressing back, before an ad loads, the ad fails, or the 10-second timeout fires, the loading progress dialog is never dismissed. The pending timeout also stays scheduled and later acts on a menu that no longer exists. Leaving the menu should close its loading dialog right away and stop any pending timeout, so no stale dialog or timer outlives the screen.

Right now, when the orientation is correct, the setup code shows a ProgressDialog and creates a local Timer. That timer schedules a TimerTask which calls closeProgressDialog after the timeout. The dialog is otherwise closed only by the ad callbacks. onDestroy does nothing with either the dialog or the timer. If the activity is destroyed first, the dialog is still attached to a dead window, which probably leaks it. The Timer thread also keeps a reference to the activity until the task runs against a finished screen.

Because the Timer is a local variable, nothing can cancel it later. I'll make it a progressTimer field, assign it where the dialog is created, and have onDestroy cancel it and call closeProgressDialog. Both are only set up when isCorrectOrientation is true; the landscape error layout path skips them. So I'll guard the cleanup with the same flag rather than null-checking, which keeps the two paths symmetric. Calling closeProgressDialog a second time, after an ad callback has already closed the dialog, has to be harmless. Cancelling an already-fired Timer is fine, but closeProgressDialog itself still needs a look to confirm it tolerates repeat calls. I'll also update the comment about when the dialog goes away. A test should destroy the activity before any ad callback and check that the dialog is dismissed and the timer task never runs afterwards.